Shared-preference reads and writes only work once the preference store is bound to the app context. Search history, clipboard parsing and the consent-gated SDK start all read stored values, starting early at launch. The store should be ready from launch onward.

QuanWuApplication.onCreate currently registers the ParallaxHelper lifecycle callbacks, initialises Db, and calls SdkHandler.getSdk().initSdk(this). It never hands a context to SPUtils. Yet initSdk reads SPUtils.get("sdkInit", "") to decide whether to start the privacy-gated SDKs. ClipboardParserActivity checks "ACCESS_PROTOCOL". SearchHistoryNewAdapter parses "HISTORICAL_RECORDS". All of these need SPUtils to hold a context first, and probably fail or return defaults if it does not.

I'll call SPUtils.init(this) right after super.onCreate(), before the other setup. That puts it ahead of initSdk and of any activity or adapter. Putting it inside SdkHandler instead would hide a general dependency inside SDK setup and tie it to that one call order. Whether Db or the parallax helper touch preferences still needs a look, but initialising first covers them anyway. A test should check that a value saved in one launch is read back by initSdk in the next, so "sdkInit" equal to "1" really starts the consent-gated SDKs.